The screen for adding favourite articles to My Pocket no longer lines up with the APIs it uses. Its readings list has to sit in the search layout's content area, the search box needs the right hint and focus behaviour, and search analytics must keep sending the same event name and payload, so the feature keeps building and working.

In `onViewCreated`, `AddMyPocketReadingsContainerFragment` runs a `childFragmentManager` chain of `p()`, `r(...)` and `h()`. Those names are unclear, but the intent reads as begin a transaction, replace the container with `AddMyPocketReadingsFragment.newInstance(pocketListItemDTO)`, and commit. I'm writing it out as `beginTransaction().replace(...).commit()`. The target is `mypocket_add_readings_fragment_container`, which probably doesn't match this screen's layout. I'll point it at `search_content_frame`, but I still need to check that id in the binding's layout. Plain `commit()` should be fine here, since `onViewCreated` runs before any state is saved. On recreation, `replace` swaps in a fresh instance rather than stacking one, which keeps today's behaviour.

The same mismatch shows up in named arguments. `SearchBoxParams` should take `hint` and `isFocusable` instead of `placeholder` and `imeRequired`, and `AnalyticsInputImpl.Action` should take `action` and `data` instead of `txActionName` and `params`. The event strings and map keys stay exactly the same. `AddMyPocketActivity` builds the same `Action`, so it needs the same rename. Tests should pin three things: the child fragment lands in `search_content_frame`; the search box shows "お気に入り記事から検索する"; and the tracked search event still carries "検索ボタンクリック" with `action_page` and `search_keyword`.